The home-area UI tests only check that the tenancy and pet registration service pages open. They never confirm that starting those services actually creates a case for the user. The tests should prove the end-to-end flow: a case is recorded with the right service and then appears in the user's case list.

Right now the tenancy test in HomeAreaTest taps "Register tenancy or lease", waits for "Register, renew or amend a tenancy", and ends there. The pets test taps "Register", waits for "Registration and custodianship", then presses back. Neither test taps "Start service", so a broken case-creation path could ship while both stay green.

For tenancy I tap "Start service" and wait for "Case created". Then I read the newest "case" record for jonas.berg through the existing record helper and assert that its service_id is SVC-TEN-01. Checking the stored record rather than only the toast pins down which service the case is tied to. I also go to Access, then View Cases, and wait for the case_id paired with "State service desk", so the test proves the case shows up in the user's list. For pets a lighter check fits the flow: start the service, wait for "Case created", and assert SVC-ANI-01 on amara.okafor's latest case before the existing back-press. Using last() assumes new records are appended at the end, which I still need to confirm in the record helper.